The DefaultSim model relies on helpers imported from `b.c.a` under opaque names (`e`, `d_2`). Nobody reading the class can tell that these do parameter null checks, null-tolerant equality and default-constructor marking. The rest of the codebase is moving to the real, named library APIs. DefaultSim should match, with its behaviour unchanged. Constructor null rejection, `equals`, and the masked convenience constructor must keep working exactly as they do today.

Today DefaultSim's main constructor calls `e.b` on `simSlot` and `carrierName` to reject nulls before assigning the fields. `equals` compares `subscriptionId` directly and uses `e.a` for the two strings. The secondary constructor takes an `int` mask and a `d_2` marker, which it ignores. It swaps in -1 for `subscriptionId` when mask bit 1 is set, and "?" for `simSlot` when bit 2 is set. The names `e`, `e.b`, `e.a` and `d_2` are unclear on their own. Their roles match Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I'm pointing the imports at `kotlin.jvm.internal` and replacing each call one for one. I'm not rewriting `equals` with `java.util.Objects.equals` or inlining the null checks. SystemContact and the fragments are making the same move to the named library types, so matching them keeps the model classes consistent. Keeping the marker's type in the masked constructor's signature also keeps the parameter list aligned with what callers pass.

The semantics to preserve are these:
- A null `simSlot` or `carrierName` still throws, with the parameter name in the message.
- `areEqual` tolerates nulls on either side, as the old comparison was relied on to.
- The marker stays ignored.
- `carrierName` always passes through the masked constructor.

Other code probably still imports `b.c.a` and needs a look. The Kotlin runtime also has to be on the classpath. Tests should pin down:
- the null rejection for each string argument;
- `equals` being true only when all three fields match, in line with `hashCode`;
- the mask combinations 1, 2 and 3 producing -1 and "?" as expected.